In the shop center coupon list, a coupon row can end up with the extra 20 dp bottom spacing meant only for the last row. This happens after scrolling or data changes reuse a view that was last at the bottom, so gaps show up between rows in the middle of the list. Only the true last item should get the extra spacing. Every other row should use the bottom margin defined in the item layout.

Right now `resetMarginBottom` only acts when `position == data.size - 1`. It sets the root's `RecyclerView.LayoutParams.bottomMargin` to density × 20 and writes the params back. For any other position it does nothing, and the comment says those rows "keep whatever margin their layout params already have". The trouble is that RecyclerView recycles views. A view that was once bound as the last row still carries the 20 dp margin when it is rebound to an earlier position. The same happens to the old last row when more data is appended. That stale margin is the bug.

The fix needs an else branch that restores a margin. I don't want to hardcode zero, because the item layout might declare its own bottom margin. So I'll capture the layout's bottom margin in `onItemViewHolderCreated`, before any bind changes it, and store it in an adapter field. The safe cast falls back to the current value if the params are not `RecyclerView.LayoutParams` yet at that point; that still needs a check. The last-item branch stays as it is, and the comment gets updated. A test should bind a view as the last item, rebind it to an earlier position, and check that it gets the layout's original bottom margin back.